The cart's promo dialog does not work end to end. The cart's reply handlers expect preferences that AppPrefs does not offer. They need to read the campaigns that were last loaded, to set the theme colour and a slider id, and to reach the shared instance by another name. Campaigns should load from the backend, stay listed for the cart, and the one a customer picks should be priced into the total.

AppPrefs already stores campaigns as JSON under "FenvaFen", through a setter that calls the helper androidx.compose.ui.semantics.a_2.u. It has no matching getter, so nothing can read that JSON back. The cart's app-details and promo replies also use names AppPrefs does not define. They set the colour through a String-typed getter and setter, they keep a slider id, and they fetch the singleton through initialize(). I plan to add these as thin members over the same SharedPreferences keys. getFenvaFen defaults to "". getColorMainString returns the existing getColorMain. setColorMainString writes "ColorMain". SliderId is read and written under "SliderId". initialize() simply returns getInstance(). This is better than renaming the callers, because they already call these names in the adapters, and the existing methods stay as they are.

All the casts of this.prefs to SharedPreferences follow the pattern of nearby code. The CartFragment side now routes loadPromos through the presenter's campaign list. A Robolectric test should pin down several things. After the cart loads, getFenvaFen contains the first campaign's id. The campaign's promotion id is "700". Picking that campaign in the dialog sets getCampaignPromo and brings the total for three units down from 3.0 to 2.7.